The binding classes cast values read from typed observable fields, for example `(Boolean) field.get()` before passing the result to `safeUnbox`, even though the field type already gives the right type. These casts are redundant noise and draw lint warnings. Remove them everywhere so the bindings read cleanly, without changing behaviour.

In this binding, `progressViewModelHasResults` and `progressViewModelSearchResultsVisible` are read with an explicit `(Boolean)` cast on `get()` inside the ternary that feeds `ViewDataBinding.safeUnbox`. These are probably `ObservableField<Boolean>`, as `isLoading` is in a related binding, so `get()` already returns `Boolean` and the cast does nothing. The ternary with a `null` branch still has type `Boolean`, so `safeUnbox` gets the same argument it gets now. The null case, where a missing field counts as false, stays as it is. I drop the cast and leave the registration calls and dirty-flag logic alone.

The same pattern runs through the other bindings: Boolean casts in front of `safeUnbox`, String casts on text fields, and a `(boolean)` cast on an already-primitive value passed to `set`. I clean them all up together so the generated style stays consistent. I still need to check that each field's declared generic type really matches, because if one is raw or `Object`-typed, removing its cast breaks compilation. A compile of the module, plus binding tests showing that the visibility flags still flip the same way, would confirm that nothing has changed.